The AppOpen load path builds its failure message from a stack-trace helper reached through an unclear name, `androidx.activity.k_2`, in what looks like an androidx package. The message should use the app's own clearly named stack-trace utility, matching the ad event reporter, so the dependency is readable and consistent.

When loading an AppOpen ad throws, `ActualAdAppOpen` catches the Throwable, prints it, and calls `onLoadFail(-2006, 0, ...)` with a message that includes the platformId and a stack-trace string from `k_2.b(e)`. That helper lives under `androidx.activity` and its name says nothing about its job. The ad event reporter also calls it to fill `adReport.stack`. `AppUtils` in `app.kotlin.internal` is already imported elsewhere in the project, and I plan to point both call sites at `AppUtils.stackTraceToString`. I will not inline a `StringWriter`/`printStackTrace` conversion here, so both places share one formatting path.

Only the import and the one expression change. The error code, the catch scope and the message prefix stay the same. I still need to confirm that `stackTraceToString` gives the same output as `k_2.b`, since reports and logs may depend on the format. I also need to check whether any other callers of `k_2` remain before it can go. A test should throw during load and assert the fail message carries the exception's stack trace after "error : ".